The Pubnub background service misbehaves when its setup does not finish cleanly. If there is no network, or either Pubnub key is missing, onCreate returns but keeps a partial wake lock with no timeout, which drains the battery until the service is destroyed. If loading the chat group keys fails, the database may stay open, the error is silently swallowed, and later message and history handling crashes on a null group list. On shutdown the client stays subscribed and alive. The service should release what it holds, log failures, and treat a missing group list as "own channel only."

Right now onCreate opens the database inside a try and calls closeDatabase only inside the `db != null` branch, after get_chat_group_keys_list returns. If that query throws, the close is skipped and the open count in DatabaseManager is probably left unbalanced. The empty catch hides the failure entirely. The comment already says groupList stays null in that case. But the message callback and the history path both call groupList.contains without a guard, so that null becomes a NullPointerException later.

I'll hoist the SQLiteDatabase variable out of the try so a finally block can close it whenever it was actually opened. The catch will print the stack trace instead of staying empty. I'm gating the close on `db != null` and not calling it unconditionally, because openDatabase can return null and I don't want to decrement a counter that was never incremented. I still need to confirm that's how DatabaseManager behaves.

For groupList, the obvious alternative is to set it to an empty list on failure. But other code may treat null specially, so I'd rather keep the documented meaning and guard each use. That means `groupList != null &&` in front of the contains call in the subscribe callback, in the history loop, and in the boolean argument passed to getMaxDateTimeForGroupChat. With null, all three fall through to the member's-own-channel case, where groupKey stays "-1", which matches the existing comments.

The wake lock is acquired before the check for network and keys. When that check fails, the else branch just returns, and the lock is held until onDestroy. I'll release it there and set wl to null. Nulling it matters because onDestroy also releases the lock. I need to check that onDestroy guards on null or isHeld, because otherwise a second release would throw. Its surrounding try/catch probably covers that anyway. I'll update both comments that describe the lock so they say it is released on early exit.

In onDestroy, only the listener is removed, so the client keeps its subscriptions and threads. I'll add unsubscribeAll and destroy after removeListener, inside the same try. If pubnub was never built, the first call throws as it does today and the catch still lets the wake-lock release run. The destroy call should come last so nothing touches a torn-down client.

Tests should pin down several cases. With no network or no publish/subscribe key, the wake lock should not be held after onCreate. If the group-key query throws, closeDatabase should be called exactly once and onCreate should finish. A message on a 36-character-prefixed channel should be handled with groupList null and get groupKey "-1". History fetch should work with groupList null. Destroying a service whose client was never created should not crash.